The cloud-save conflict test (uploadRefused) only uses one slot. It proves that a refused upload keeps the newer copy made elsewhere. It never checks that other save slots are left alone. The test should confirm that a conflict on one save file does not overwrite or disturb a different, unrelated save.

Today uploadRefused saves career.sgs, simulates a newer commit of it from elsewhere, then saves again. It asserts fireOnSaveSaved reports a Conflict and that ZenvaDexManager still holds "local" for that file. Because only one slot is involved, a bug where conflict handling touched the wrong slot, or every slot, would pass unnoticed. I want the test to show that conflict handling stays within the file that conflicted.

I'll keep career.sgs as a plain saved slot holding "career". I'll then move the whole conflict scenario onto a second file, garage.sgs: save it, commit elsewhere, save "mine". The assertions for the callback and getData switch to garage.sgs. A final check that data("career.sgs") still equals "career" pins down the isolation. I'm reusing the test's existing save/commitElsewhere/data helpers rather than adding a separate test, so the setup stays shared. The signed-out section that follows probably needs a look, to make sure it doesn't rely on career.sgs being the conflicted file.